Across the Android app, calls to our logger pass bare integers such as 3, 4, 5 and 6 as the log priority. A reader has to know Android's numbering to tell whether a message is debug, info, warning or error. The calls should state their level readably. What gets logged, and at which level, must not change.

In GoogleVoiceRecognitionDelegate, handleSpeechRecognitionResults and handleSpeechRecognitionError both call Holder.log.log(3, ...). Priority 3 is Android's DEBUG value, so replacing the literal with android.util.Log.DEBUG keeps the behaviour exactly the same and makes the intent clear. The file needs an import of android.util.Log, since it does not import it yet. The same literal-to-constant swap is being made across the other call sites: 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Every one of these has to keep its current numeric value. I could instead switch to the logger's shortcut methods, since log.w and log.e are already used in places. But it is unclear whether a debug shortcut also takes format arguments the same way, so keeping the log(priority, ...) form is the lower-risk choice.

Nothing at runtime should differ. The format strings and their arguments stay exactly as they are. The only check needed is that each file compiles with the new import and that no call ends up at a different level. A unit test adds little beyond compiling.